When a script first puts a panorama cover on the page and then opens the VR page, the VR lines add a second, fresh GyroscopeImageView instead of using that cover. The VR page should open from the cover the script placed, so that both flows act on the same view.

Today coverOnPage() always builds a new GyroscopeImageView on host.page. It adds it to the content view at 320 by 180, idles the main looper, and returns it. The new panorama lines can probably place a cover on the page through `panorama cover`. When that has happened, the VR lines ignore it and stack a second cover beside it. Anything a script checks afterwards about "the cover" may then refer to a different view from the one the VR page opened from.

The fix is to look through the direct children of android.R.id.content first and return the first GyroscopeImageView found. Only if there is none do I fall back to creating and adding one as now. Checking only direct children is probably enough, assuming the panorama cover is also added straight to content; I should confirm that in the panorama lines. A test should run `panorama cover` followed by the VR opening and check that exactly one GyroscopeImageView sits in content. A second test should confirm that a script without a cover still gets one created.